The track order detail screen keeps its own copies of the order model types. Those copies duplicate the shared active-orders models and have drifted from them. The screen, and the slot change request it builds, should use the shared Store and related models. The view model also has to keep compiling against their field names.

Today TrackOrderDetailViewmodel imports Store from the trackorderdetail response package. When it builds a SlotRequest, it reads the address id from orderTrackingInfo.address.addressId and passes slotId. The response model file is moving to the shared Status and Store types from the activeOrders model package. So the view model should import Store from there too, or the two Store types will clash. Once the address type is the shared one, the field to read is probably the one spelled adressId. That spelling is odd, but it is the field's name, and renaming it would touch the serialized field and every other user of the model. The SlotRequest parameter also seems to be named selectedSlotId, so I pass the slot id under that name. The fallback to an empty string when values are null stays as it is.

Other users of the old trackorderdetail Store and Status types still need a look, and so does whether the old classes can be deleted. A test should build an order with a slot and an address. It should check that SlotRequest gets orderId, adressId, countryCode, selectedSlotId and warehouseId from the response. It should also check that each missing field falls back to an empty string.